The view-binding classes carry visual noise that makes them harder to read than they need to be. In the video download item binding, every lookup through ViewBindings.findChildViewById repeats the target type as an explicit cast, and the single-argument inflate passes null with a (ViewGroup) cast. Sibling bindings also use generic parameter names like view, viewGroup and imageView in place of names that match their fields. The goal is to make these bindings read plainly and consistently, with no change in behaviour, including which missing view gets reported.

Right now bind() in WhatsappVideoDowningItemBinding looks up download, ivImage, playBtn, rlSelect, share, statusView and whatsapp in that fixed order. Before each lookup it sets id, stops at the first null, and casts each result to ImageView, FloatingActionButton or RelativeLayout. The one-argument inflate calls the three-argument overload with (ViewGroup)null. I think findChildViewById is probably generic in its return type, so the assignment target already gives the type and the casts add nothing. I'll confirm that against the library version in use before I rely on it. The null cast adds nothing either, as long as only one three-argument inflate exists. If another overload could also take a null second argument, the call would become ambiguous and fail to compile. So I need to check the overload set.

I'm doing the cleanup in place and not switching to a loop or a table of ids. The nested null checks and the running id value decide which resource name appears in the "Missing required view" error, and I want that to stay exactly as it is. The cast of the root to RelativeLayout stays too. It is a real narrowing of rootView, and it throws ClassCastException if the layout root is some other type.

In the other bindings, FragmentRecentBinding, FragmentVideoBinding and FragmentFolderLayoutBinding, I'm renaming the parameters and locals to match the fields: inflater, parent, root, rootView, ivNodata and so on. I'm dropping the casts there as well. The lookup order and the id assignments don't change. A test should inflate each layout and check that every field is non-null. It should also bind a view that is missing one id and check that the exception names the first id missing in lookup order.